The SVG viewer has three fragile spots. Setting a document before the canvas exists crashes. Zoom-out limiting refits the image even when it is already below the maximum scale, so it can zoom the wrong way. The cursor rotation divides by a zero-length movement, which yields invalid angles. All three should be handled gracefully.

In setDocument the document is stored and then canvas.setListener is called at once. If the viewer is handed a document before its canvas is created, that call fails. I keep the assignment, so the document is remembered, but return early when canvas is null. Whatever creates the canvas probably needs to pick up the stored document; that still needs a look. In the fit logic the refit to maxScaleFactor * w / scale runs whenever maxScaleFactor is positive. When scale is already at or under maxScaleFactor, that refit moves the scale up toward maxScaleFactor, which defeats the purpose of a limit. So the branch should also require scale > maxScaleFactor.

In the cursor code beta is cursorDelta.x/norm. A zero norm, meaning no movement, gives NaN, then gamma turns into garbage that goes into Matrix.createRotation. I wrap the angle computation and the creation of the transform in norm > 0, so the previous transform stays as it is. Tests should cover setDocument with no canvas, fitting when scale is less than or equal to the maximum, and a cursor update with a zero delta.